Several account test classes each carry their own private copy of the same helper. It checks which screen a given screen just opened, fails with a clear message if nothing opened or the wrong screen opened, then brings the new screen up and lets the app settle. The copies have already drifted: the register tests wait 1000 ms after the new screen comes up, while the password and mobile tests wait 1500 ms. We want one shared way to follow a screen change that every test class uses, so a fix or timing change is made in one place and the copies stop drifting.

Today RegisterTest has a private generic follow(from, expected). It takes the next started activity intent from shadowOf(from) and asserts it is not null, with the message "nothing opened from" plus the simple name of the source screen. It asserts that the intent's component class name equals the expected class. It then builds that activity from the intent with Robolectric, runs setup, calls AppHost.run(1000) and returns the screen. PasswordTest and MobileTest hold near-identical copies that wait 1500 ms, and PasswordTest also has its own open helper for starting a screen from scratch. The cause is copy-and-paste, and the wait time is where the copies already differ.

Other files get a shared Screens class next to AppHost, with start and follow, and I want RegisterTest to use it as well. I could leave RegisterTest's copy in place because its 1000 ms wait differs, but a per-class wait is exactly the drift I want gone. RegisterTest will probably settle for whatever wait the shared follow uses. A longer wait should be harmless. I still need to check that the toast assertions after tapping agree_register read the right toast, though those taps happen after follow returns. Both follow calls, in aNewUserRegistersAndGoesOnToCertification and theAgreementMustBeReadToTheBottom, switch to Screens.follow. The assertNotNull import goes, because only the helper used it. Activity, Intent and Robolectric are probably still used by registerScreen and the certification checks, so I leave them unless the compiler reports them unused.

To check the change, both register tests should pass unchanged. A wrong or missing navigation should still fail with the same clear "nothing opened from" message, now coming from the shared helper.